The gateway info screen crashes, or shows a wrong MAC address, when the device id is small enough that its hex form has fewer than eight digits. It also crashes when the gateway has no server image name at all. The MAC should always be built correctly, and a missing image name should be treated like "null".

Right now formatMac turns the decimal id into hex with Integer.toHexString. It then takes four two-character slices at positions 0 through 8 after the fixed "ac:cf" prefix. toHexString drops leading zeros, so any id whose hex form is shorter than eight digits makes substring throw. Even if it didn't throw, the bytes would line up wrongly. Zero-padding the hex to eight digits with String.format("%08x") fixes both problems and keeps the slicing loop as it is. A negative int already prints as eight hex digits, so that case is unaffected. Ids that don't parse as an int will still throw from parseInt; that is outside this fix.

For the image branch, getServerImageName() is compared with .equals("null"). A real null therefore throws instead of returning early. I add a null check ahead of the string comparison. Tests should pin down a small id such as 1, which should give "ac:cf:00:00:00:01", and a gateway whose image name is null.